On the likers screen of a post (and the other user-search style lists), leaving the screen briefly while the first page of users is still loading means the list never fills in. Pausing drops the load in flight, and nothing loads it again on resume, so the user comes back to a spinner or an empty list. Coming back to the screen should show the likers as normal, without having to leave and reopen it.

Today `UserSearchPresenter.showLoader`, called from `UserSearchActivity.onPause`, clears the whole `subscriptions` composite. That drops both the bus listener and any `loadPage` subscription still running. `showList` only resubscribes to `UserSearchBus`, so a page whose result has not yet arrived is simply lost. The comment in `onPause` even says it is not retried. I could stop clearing the page load on pause, but the clearing exists so that no result touches the view while paused, so I'd rather keep that. Instead, the presenter records which page is in flight: `loadPage` sets it, and both the success and error actions reset it to 0. `showLoader` then copies it into a dropped page, and resume reloads that page once and clears the marker, so a second resume doesn't fetch again.

`SearchUsersPresenter` overrides the resume path to resubscribe to queries through `subscriptions2`, and probably never calls the base `showList`. It needs to call the reload itself, which means the reload should be a final method both can use. A page that completed before the pause leaves nothing to reload, because the marker is already 0. The test should open the likers activity and pause it right after resume, before the stored likes come back. It should then idle the looper, resume, and assert that the list ends up with the single liker.